In the system details list, two things look wrong. The row background gradient never reaches the configured end color: each step comes out slightly smaller than an even split, so the last row stops short. Separately, when a row's status already holds the translated "no alarms" text, the row is treated as having alarms and gets the alarm styling. The gradient should run evenly from the start color on the first row to the end color on the last. Rows whose status says "no alarms" should look alarm-free.

Right now the per-channel step is (end channel − start channel) / listMaxSize, minus one. That is both the wrong divisor and an extra offset, so every step falls more than one unit below an even split. With 0x20 to 0xA0 over 8 rows it gives 15 per row and ends at 0x89. Over listMaxSize rows there are only listMaxSize − 1 intervals. So the step should be the channel difference divided by (listMaxSize − 1), with no offset. Then the last row lands on the end value and every channel stays between its start and end. That matters because nothing clamps to 0..255 before Color.argb. The step names decA/decR/decG/decB don't match the variables they subtract (r, g, b, a). It's unclear why, but the pairs line up by shift, so I'll keep them and only fix the arithmetic and the comment. One edge case needs a look: when listMaxSize is 1 the divisor becomes zero. I should check whether that size can reach this code.

For the status, the final else branch returns true for any content that isn't handled earlier. That includes a status already translated to the no-alarms string. I'll compare item.statusContent with root.context.getString(R.string.system_details_no_alarms) and report alarms only when they differ. Checking against the resource at runtime keeps it correct in every locale, unlike a literal.

Tests should check that the first row's color equals the start color and the last row's equals the end color. They should also check that a status equal to the translated no-alarms text gets the no-alarm styling, while other text still counts as alarms.